When the ranking rules page inside the bottom popup calls its close or closeWebView actions, the dismissal runs on the JavaScript bridge thread rather than the UI thread. This can crash or misbehave. Closing from the page should reliably dismiss the popup without threading errors.

The JavaScript interface methods closeWebView and close are called by the WebView on its bridge thread, not the main thread. Today they call RankingRulesPopup.this.dialog.dismiss() and RankingRulesPopup.this.dismiss() directly. Dismissing dialogs and touching views off the UI thread is probably why the page's close actions crash or fail to take effect. closeWebView ignores its result argument and closes the dialog itself, while close goes through the popup's own dismiss(). I want to keep both of those behaviours as they are and only change which thread they run on.

Since mActivity is already available in the popup, the simplest fix is to wrap each call in mActivity.runOnUiThread. Posting through the WebView or a Handler would also work, but the activity is already here. If the activity is finishing, the posted dismiss could still run late, and that case still needs a look. A test should invoke both bridge methods from a background thread and check that the popup closes with no exception.